The data-binding implementation classes in this module don't match the naming used elsewhere. Their static layout tables for includes and id-mapped views use bare names instead of the s-prefixed static field style. One binding also switches on a literal 0 for "whole binding changed" rather than the shared BR constant. These classes should be aligned so they read consistently and match the conventions the rest of the code expects.

Right now ContentErrorBindingImpl keeps two private static finals, includes (null) and viewsWithIds. The SparseIntArray maps imgError, txtError, txtSubTitle and btnError to slots 1 to 4, with slot 0 as the root LinearLayout. The public constructor passes both tables to mapBindings with a size of 5. The sibling bindings follow the same pattern: ContentErrorAddressBinding, ContentToolbarBinding, ContentToolbarFilterBinding and ContentRecyclerViewBinding. I'm renaming the fields to sIncludes and sViewsWithIds across all of them so each class reads the same.

This is a pure rename. The slot numbers, the view ids and the count passed to mapBindings all stay as they are, and so does the static initializer order, so runtime behaviour shouldn't change. Every reference has to move together: the declarations, the static block, and the mapBindings call. Otherwise the class won't compile. In ContentRecyclerViewBindingImpl I'm also replacing the literal case 0 with BR._all and importing BR. That probably assumes BR._all equals 0 for a case label to stay equivalent, so I should confirm that in the generated BR class. A test inflating each layout should show that the bindings still resolve to the same views.